In the abstract base class b_2 (the j_2 implementation), the field holding the i_2 listener and two private helpers are all called a or b. They share their name with the protected and public a(...) methods. Because of that, the report call and the listener forwarding are hard to follow, and it is easy to mix up the field with a method. The names should say what each member is for. Behaviour must not change at all.

Right now b_2 keeps its i_2 listener in a field named a. It also has a private a(AdInfo) that builds a Sspservice.Position with adCount 1 and the ad's posId, and a private b(AdInfo) that maps the ad's template to a type name through com.tencent.klevin.ads.b.c_2. The protected a(AdInfo, String, String) passes b(adInfo) and a(adInfo) into com.tencent.klevin.base.c.c_2.a. The two forwarding methods, a(result, callback) and a(String), test the field a for null and call a.a(...) on it. With that many a's, you can't tell field from method without reading types. I'll rename the field to listener and the helpers to position and adTypeName.

I'm only changing private members, so subclasses and callers can't see the difference. The public a(i_2) and the protected a(...) overloads keep their names, since other code probably calls them and I'd have to check every call site before renaming those. The setter's parameter is already named listener, so once the field has the same name the assignment needs this.listener. The null checks keep their behaviour: when no listener is set, messages are still dropped. Argument order in the report call must stay exactly as it is. A test should check that a(String) and a(result, callback) reach the listener once one is set and do nothing before that. It should also check that the report still gets a Position with adCount 1 and the ad's posId.